The helper that holds the missing-applier guard (and, from other call sites, the canvas helper) is named `Preconditions2`. That name says nothing about what the class does, and callers across many composables depend on it. The helper should carry its new name everywhere so call sites read correctly and stay consistent with the rest of the codebase.

In RelationWallComposable, each of the three node emissions checks `composer2.getApplier() == null`. When that is true it calls `Preconditions2.invalidApplier()` and then `throw null`. Only after the check does it call `startReusableNode`. The helper class is being renamed to `ApplierGuardClipOutlines`, so every reference has to follow the rename or the file will no longer compile. This is a rename of a shared class, not a behaviour change. I keep the null check, the order before `startReusableNode`, and the trailing `throw null` exactly as they are. I could add a local wrapper or alias to keep the old name, but that would leave two names for one thing, so I update the call sites directly.

The same reference appears in many other composables and has to change with this file. Those include `invalidApplier` guards, a `canvas` call in PullToRefresh, and `import unnamed.Preconditions2` lines. Any import of the old name in this file probably needs the same update, and I still need to check that. The build compiling with no remaining references to `Preconditions2` is the real check. A test could confirm that composing without an applier still throws.